Several composable lambda classes, LabelTextLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and doesn't match how callers refer to Compose modifiers. They should use androidx.compose.ui.Modifier so the signatures read correctly and line up with the rest of the codebase.

Right now LabelTextLambda stores icon, text, label and a modifier typed as androidx.compose.ui.h, and its constructor takes the same type. The name h says nothing about what the field is. The sibling classes (IconLabelLambda, TextLabelLambda, TitleTextLambda, ChipListLambda, SwitchRowLambda and others) use the same type, and so does the ActionCard function. All of them are moving to androidx.compose.ui.Modifier together. If I change only this file, callers that pass a Modifier into one class and an h into another probably won't compile, so the whole set has to move at once. I'm keeping the fully qualified name instead of adding an import so each edit stays a one-token swap and matches the other classes.

This is a type rename, not a behaviour change. The field assignments stay as they are, and changeFlags is still accepted without being stored, as the comment above the constructor says. I'm not fixing that here. Every call site that builds a LabelTextLambda still needs a look to confirm it passes a Modifier. A compile of the module is the main check, plus a test that building the lambda with a Modifier keeps that same instance in the modifier field.